When the landing screen opens for a signed-in user, the locally saved user profile never gets refreshed from the stored user document. The collection step that should keep it current is disabled, so screens reading the current user show stale or missing details such as the English name. The landing should pick up the stored user and save it locally while it lives.

Right now LandingVM skips launching LandingCollectTask: both the import and the launch inside the uid check are commented out as not in the build. Only LandingFetchTask runs, so nothing writes the fetched UserModel through ViewUtils. The collect task itself is written against FlowUtils, TransformFlow and UserDataFlow wrappers around FetchUserCoroutine. I'd rather express it with plain kotlinx flow: a flow builder around fetchUserCoroutine, an onEach step with LandingResultCollector, and a collect into NoOpCollector. For the two collectors to be usable as suspend lambdas, they need Function2<Object, Object, Object> instead of the raw Function2. LandingResultCollector should call ViewUtils.storeUser, and I still need to confirm that method exists with that signature. Only successful results with a non-null value get saved. Failures are dropped silently, and I'm keeping that behaviour.

The test signs in with a custom token whose claims carry uid patient_user01. It seeds users/patient_user01 with name_en "Sara Ali" and role "1", then launches LandingActivity. It idles the main looper in a few short slices so the async Firestore work can finish. Finally it asserts that ViewUtils.getCurrentUser returns "Sara Ali" as the English name. That pins down the end-to-end outcome rather than the internal flow wiring.